Diagnostic logging in the payee screen calls the shared step-flow logger through single-letter methods (`g`) whose level is unclear. The same cryptic calls appear across the reimbursement fragments. These traces should be plainly debug-level so their severity is obvious and consistent.

In `PayeesV2Fragment`, both `loadPayees` and `updateEmptyState` log the payee count through `BaseStepFlowFragment.logger.g(...)`. Nobody reading the call can tell what level `g` means. Sibling fragments use `a`, `f` and `g` on the same logger (and `LOG` in one place) for the same kind of trace output. All of these are routine state dumps: list sizes, dates, the holder contents. I'm calling the explicit `debug` method with the same format string and arguments, so only the level name becomes readable. I'm not remapping each letter to some other level. Whether `g` already mapped to debug still needs a check, so output may shift level slightly. That's acceptable for these traces.

The `loadPayees` comment about the size reflecting an earlier load still holds. The fetch is untouched. I also have to convert the reimbursement fragments consistently and look for any remaining single-letter calls elsewhere. There's no behavior for tests to pin down beyond the project compiling.